On the register screen, the name and ID number entered by the user go to the existence check exactly as typed, stray spaces included. If decrypting or parsing the reply fails, nothing is shown. Whitespace should be ignored, and the user should always see an outcome, even on failure.

In RegisterActivity, the name and ID card number are put into a JSON object straight from etID and etName without trimming. The object is encrypted in segments with the server public key and sent through AuthCheckExistsApi. A leading or trailing space, easy to pick up from a paste or a soft keyboard, probably changes what the server sees, so an existing record may not match. I trim both values at the point where they go into the JSON. The fields themselves stay as typed. The UserInfoFormActivity change does the same thing for the phone number.

In the response handler, the catch around decrypt and parse only prints the stack trace, so the user gets no feedback at all. I keep the stack trace and add a toast, "操作失败，请稍后再试", the same message the form screen now shows in its own catch. A test should check that a padded ID still gets the server's existing-record answer, and that a reply which cannot be decrypted produces that toast.